Room-level click tracking attaches the room id to event parameter maps in many inconsistent ways. Different call sites go through different helper entry points on `TrackingConfig`, and those helpers carry different names. I want one uniform way to stamp the room id onto a tracking map, so every event reports it the same way and the code is easier to read and audit.

In this adapter, the emoji click that reports event 20144 builds its map with `newExtParamMap(20144)`. It then calls `TrackingConfig.addRoomId(trackingParams, RoomService2.getRoomIdLive().value ?: 0L)` before `EventReporter.recordSpecialMapEvent`. Other call sites do the same job under other names: `putRoomId`, `setViaEntrance`, `track`, `report`, `recordEvent`, `addCommonParams`, and `RoomIdMapExt.addRoomId`. The varied naming hides that they all mean "put the room id on this map." I'll move everything to the map extension `putRoomId` scoped inside `RoomIdMapExt`, called via `with(RoomIdMapExt)`. That way the receiver reads naturally and no top-level extension leaks onto every MutableMap.

Here I keep the explicit argument, the live room id with its 0L fallback, so the value sent stays the same. Five other sites use the no-argument overload. Whether that defaults to the current room still needs a look, so their behaviour holds. The `TrackingConfig` import goes away and `RoomIdMapExt` is imported instead. A test should check that the 20144 map still carries the same room id key and value, including 0 when no room is live.